The X Marks The Spot minigame's render code is hard to read and no longer matches the rest of the project. It calls the graphics library and our renderer through cryptic one-letter names: a colour type called `a`, colour methods `a()` and `b(...)`, a texture width `c()`, a vector copy `a()`, and a renderer call `drawText`. Other screens are moving to the library's real type and method names and to the renamed renderer and shared colour API. This screen should follow, so it builds against those APIs and still draws exactly as it does today.

Right now the render path of `XMarksTheSpotGame` keeps a `tint` field typed as `com.badlogic.gdx.graphics.a`. Each frame it unpacks the packed tint into that object, multiplies it by `CrazyCasinoGame.gameColors` through `b(...)`, and packs it back into a float through `a()`. It centres the background with `texture.c()`, draws the coin and ticket scores and the floating item values through `renderer.drawText`, and, when it spawns dirt, builds two brown colours with a static `a(r, g, b)` and copies `currentPos` with `a()`. None of these names say what they do, and the surrounding code is moving to the library's real API. The nearby Pyramid of Prizes, Video Poker and Three Slot Machine screens are being converted to `Color`, `mul`, `toFloatBits`, `getWidth`, `getHeight`, `cpy`, `drawTexture` and `drawTextScaled` in the same way.

The work is a faithful rename with no change in behaviour. The field and its constructor become `com.badlogic.gdx.graphics.Color`. The multiply becomes `mul` and the packing becomes `toFloatBits()`. The width becomes `getWidth()` and the vector copy becomes `cpy()`. The renderer's text call becomes `drawTextScaled`, matching what the other screens use. The shared colour `CrazyCasinoGame.gameColors` is now referred to as `clearColor`, the same name the pyramid screen uses in place of its `backgroundColor`. I need to confirm that `CrazyCasinoGame` really exposes `clearColor` and that it is the same colour object `gameColors` was, so the fade tint does not change.

One detail needs care. The static three-argument packer `a(165, 42, 42)` has to map to the library's `Color.toFloatBits(r, g, b, a)`, so I pass 255 for alpha. The Video Poker conversion does the same for its green back tint. I still need to confirm that the old static was fully opaque; if it was not, the dirt particles would change opacity. I could write a small local helper for opaque colours, but spelling out the four-argument library call keeps the screens consistent and avoids hiding anything.

I am keeping the local variable name `alpha` as it is, even though it holds the fully packed colour bits and not just an alpha value. Renaming it belongs in a separate cleanup. The call to `context.util.unpackColor` also stays as it is; the other screens call it statically through `SaladUtil`, which suggests it is static, but how it is called here is not part of this change.

Because the field, the renderer and the shared colour all change name across several files, this file has to move together with the renderer, with `CrazyCasinoGame`, and with whichever file defines the `drawTextScaled` signature. It probably still takes a font, a string, x, y and a packed colour. I should check that the argument order matches the old `drawText`, so the score positions and tints come through unchanged.

For testing, the main check is that the project compiles against the real names. Beyond that, a render test or snapshot should confirm three things. First, the background stays centred using `(designWidth - getWidth()) / 2`. Second, the two dirt colours pack to opaque brown values with alpha 255. Third, the score text draws with the same packed tint as before. A unit check that `cpy()` gives each particle its own vector, so particles do not share or change `currentPos`, is also worth having.